The face/ID OCR plugin starts the card scan through SDK classes and methods whose names say nothing: `a7.a_2.J().i0(...)`, `P0(...)`, listener methods `a()` and `b()`, `d_2.a().i(true)` and `h(true)`. Nobody can tell from the plugin what each call does, which listener method is success or failure, or what the two flags switch on. That makes the scan flow risky to change. The plugin should read clearly against a named OCR API, while the scan itself behaves exactly as it does now: same input data, 20-second scan time, front/back choice, callbacks and flags.

Right now the plugin builds a Bundle holding an "inputData" object made from orderNo, appId, "1.0.0", nonce, userId and sign, plus "scan_time" of 20 * 1000. It sets two flags on `d_2.a()` through `i(true)` and `h(true)`, then calls `a7.a_2.J().i0(...)` with a side constant from `a7.a_2.g_2` and a status listener of type `a7.a_2.e_2`. Only the comments tell me what happens next. The listener's `a()` is login success, and there the plugin calls `J().P0(activity, ...)` with a `c_2` whose `a(code, msg, parcelable)` receives the recognition result. The listener's `b(code, msg)` is login failure, and it logs and shows a toast. Type 1 picks the front side; 2 and everything else pick the back side.

The behavior is fine. The problem is that the SDK surface it depends on has unclear names. I also want the card capture screens that go with this flow to share one API. The new capture and two-sided activities already talk to `WbOcrManager`, its `ResultCallback` and `getCallback()`. So the plugin should use that same manager and not keep a second way in.

I'll point the plugin at `WbOcrManager` throughout. The input object becomes `WbOcrManager.InputData` with the same six arguments in the same order. The listener becomes `StatusListener` with `onSuccess2` and `onError`. I'm not fond of `onSuccess2`, but it is the name the manager's interface uses, so the override has to match. `J().i0` becomes `getInstance().init`, `P0` becomes `startOcr`, and the result method becomes `onResult`. The side constants become `WbOcrManager.OcrType.WBOCRSDKTypeFrontSide` and `WBOCRSDKTypeBackSide`. The two flag calls become `UploadRetryState.getInstance().setDetecting(true)` and `setCdnReady(true)`, in the same order as before. I could add comments to the old calls instead, but comments drift, and the capture activities would still need a readable manager anyway.

Edge cases are mostly about keeping things the same. The bundle keys "inputData" and "scan_time" and the scan time value must not change. The switch must still send type 1 to front and every other value to back. The result must still be handed to the UI thread with `runOnUiThread`. The failure path keeps its current logging and toast. Changing what the Flutter side receives on login failure is a separate decision, and I'm not folding it into this rename.

Other code has to line up. `WbOcrManager` must define `InputData`, `StatusListener`, `ResultCallback`, `OcrType`, `init` and `startOcr` with these signatures. `UploadRetryState` must have the two setters mapped to the old `i` and `h`, and that mapping still needs a careful look. The old imports `app.kyc.check.d_2` and the `a7.a_2` references go away here.

A test should pin down five things:
- type 1 calls `init` with the front side;
- types 2 and 0 call it with the back side;
- the bundle carries the InputData fields and 20000 for "scan_time";
- both UploadRetryState flags are true before `init`;
- a success callback followed by `onResult` passes code, msg and parcelable through unchanged.